Several fragments, including the similar-jobs screen, no longer build because the shared base fragment and the job-collect helper expose their members differently now. Call sites need updating so the app compiles again, with unchanged behaviour for favourites and read-history flags.

In convertToSimilarJobViewData I call JobCollectHelper.INSTANCE.getCollectJobIds() to get every saved job id, and getLocalSQLiteManager().loadReadData("DBJob") to get the read records whose readId marks jobs the user has opened. Both calls are Java-style getters. The helper and the base fragment probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter name, so these calls no longer resolve. The fix is to use property access, collectJobIds and localSQLiteManager. The returned data should stay the same, so the favourite and read flags are unaffected.

The same migration reaches other fragments. Some get the same property rewrite, such as localSQLiteManager, collectCompanyIds and tutorialUIUseCase. Others go the other way: userData becomes getUserData() and hideProgressView becomes dismissProgressView, which suggests those base members are now functions or renamed. I should check every subclass of JobBaseFragment and SearchBaseFragment. Behaviour is unchanged, so a successful build, plus a check that saved and read jobs are still flagged correctly on this screen, is enough.